Any code that touches GetSSRAvailabilityForBookingRequestDocument, or its nested GetSSRAvailabilityForBookingRequest element, fails when the class is first loaded. The type handles it asks for no longer match the handle names in the compiled schema type system. Many sibling bindings have the same problem. They all need to resolve against the current type system again so that SSR availability requests can be built and parsed.

The document interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` on the type system `s5F82B07329972692E1CEAB2744CB404D`. It then resolves the handle "getssravailabilityforbookingrequest0832doctype". The nested element interface does the same with "getssravailabilityforbookingrequest8ddeelemtype". Those hashed suffixes are stale. The type system now names these components "getssravailabilityforbookingrequest6d91doctype" and "getssravailabilityforbookingrequest8265elemtype". Because `type` is a static initializer, a miss breaks class initialization, and every use of the interface then fails.

The type system name itself stays the same. Only the handle strings change, so I am not regenerating the whole binding or changing the lookup mechanism. The same drift affects many other interfaces that resolve against this type system, including GuestValuesRequest, BookingName, ChargeTypeDocument, DCCStatusDocument, CancelSSR, BookingDocument and others. I update each of their handles in the same pass rather than leaving some broken. I leave method signatures and accessors alone.

A test should load both `GetSSRAvailabilityForBookingRequestDocument.type` and `GetSSRAvailabilityForBookingRequest.type` and assert each is non-null. Ideally it should also round-trip parse a small request document. Running the same check over the other updated interfaces would catch any handle I miss.